The observers behind the public module's presenters (bind phone, SMS code, password login, code login, reset and forgot password, address list) reach their view by casting `presenter.view` to a specific view interface on every call. The casts clutter each callback and are only checked at runtime. Observers should use the view's methods directly, with the compiler checking that the view supports them.

In `BindPhoneObserver`, `onSuccess` casts `presenter.view` to `BindPhoneView` to call `closeLoadV` and `showToastMsg`, and casts it again to `Activity` to read the success string. `onFailure` repeats the `BindPhoneView` cast. The presenter's `view` field probably has a general or erased type, so every observer has to restate which view it expects. If a presenter were ever paired with the wrong view, the failure would only appear at runtime. My plan is for each presenter to expose its view under its own view type. Then `presenter.view.closeLoadV()` and similar calls compile without casts, and the `BindPhoneView` import goes away. I prefer this to keeping the casts or adding a cast helper to each observer, because it fixes the cause once at the presenter.

The `Activity` cast used for `getString` stays, because the view interface probably is not an `Activity`. The same applies to the `Activity` or `Fragment` casts in the sibling observers. Those siblings need the same cleanup. `AddressListObserver` also loses its raw `List` cast, but only if the adapter's element type matches the type `getData()` returns; that still needs a look. The presenter declarations that own these observers have to change with them.

Behaviour should not change, and a test should pin that down. On a successful bind, the loading view closes, the success toast appears, the login data is saved, and any `LoginActivity` still on the stack is closed. On failure, the loading view closes and the exception message is shown as a toast.